On the daily logo form, the header text animation can stall forever when the text view is shorter than ten pixels, for example before it has been laid out. Its step then never shrinks the top margin. Animation work queued on the handler also keeps running after the activity is destroyed. The animation should always finish, and nothing should touch the views once the activity is gone.

In startTextAnimation the step size is the view's height divided by 10. In integer maths that is 0 for any height under 10, including 0 before layout. When topMargin is greater than 0, the code sets the margin to topMargin minus that step. With a step of 0 the margin never changes, so the animation probably keeps rescheduling itself and never reaches its end state. I will clamp the step to at least 1 with Math.max, which keeps the normal speed for real heights and guarantees progress. A margin that overshoots below zero still fails the greater-than-zero check, so that case stays covered.

Separately, onDestroy already stops the loading, the DAO subscription and the ticker, but leaves animHandler's queue alone. I will call removeCallbacksAndMessages(null) there before super.onDestroy(). A test should run the main looper through many frames after a win and check that the header ends up GONE.